The tariff screen's horizontal card row and its loading placeholder row do not compile, because the card spacing value is passed where a Dp is expected. The screen should build again, with real cards and placeholders spaced the same, so the layout does not jump.

Both `TariffRow` (the `LazyRow` of `TariffItemRow`s) and the placeholder `Row` in `TariffPeriodSection` hand `DimensionConstants.cardSpacing` straight to `Arrangement.spacedBy`. That call takes a Dp, while `cardSpacing` is probably a plain number. `horizontalPadding` from the same object goes straight into `PaddingValues` and `Modifier.padding`, so it is likely already a Dp, and only the spacing is mismatched. I could turn the constant itself into a Dp instead. But other code may read `cardSpacing` as a raw number, perhaps for width math, and that still needs a look. Converting with `.dp` where it is used keeps the constant unchanged and touches only this file.

Both call sites have to change the same way. The placeholder comment says placeholders are sized like real cards so the layout does not jump, and that only holds if the gaps match too. A test should check that the screen compiles, and that in the "TariffRow" test-tagged list the gap between cards equals `cardSpacing` in dp, the same gap the placeholder row uses.